The network request classes depend on an internal copy of the HTTP and multipart libraries. In that copy almost every type and method has a single-letter name: the request base is `q`, the listener is `x`, and parsing, delivery, cache key, headers and body are all overrides called `a`, `b`, `c` or `e`. Nobody can tell which override does what without tracing it.

The requests should work against the standard Android Volley and Square mimecraft APIs instead. Cached string and multipart requests must behave exactly as they do today, and the code should become readable and maintainable.

Right now the multipart request extends the internal base class `q`. It builds a form-data body with builder `c`, configured with `d.FORM`, and parts from `g`. It overrides `a(t)` so the body gets built at enqueue time. Other overrides do the rest: `a(n)` parses the JSON response, `a(Object)` delivers it, `a()` supplies the cache key, `b()` merges headers, `c()` serializes the body and `e()` reports the content type. The names explain nothing, and four different methods are all `a` with different parameters. Reading this, or matching it to documentation, means guessing from the method bodies.

I map every piece to its standard counterpart. The request extends Volley's `Request`, and the callbacks become `Response.Listener` and `Response.ErrorListener`.

The overrides map as follows:
- enqueue hook → `setRequestQueue(RequestQueue)`
- parsing → `parseNetworkResponse(NetworkResponse)`, reading `data` and `headers` through `HttpHeaderParser.parseCharset` with the same "utf-8" fallback
- delivery → `deliverResponse`
- cache key → `getCacheKey`
- headers, body and content type → `getHeaders`, `getBody` and `getBodyContentType`

The multipart side moves to mimecraft's `Multipart.Builder` with `Multipart.Type.FORM`, plus `Part.Builder` using `contentDisposition`, `contentType` and `body`.

I could restructure while I'm here, for example by building the body lazily inside the getters. I don't, because that would change behavior in a change that is meant to be a faithful rename. The body is still built once, when the request is attached to a queue. That keeps the documented rule that parts must be added before enqueueing.

Several edge cases must carry over unchanged:
- `getHeaders` still drops Content-Type after merging the body headers, so it isn't sent twice alongside `getBodyContentType`.
- `getBody` still falls back to the base class body when writing to the stream throws `IOException`. It now declares `throws AuthFailureError` to match the standard signature.
- `getCacheKey` still falls back to the URL-based key when there is no `RequestInfo` or no cache key.
- Non-ACTIVE modes still use `HttpHeaderParser.parseCacheHeaders`, and ACTIVE mode still uses `RequestHelper.buildCacheEntry`.
- A charset problem still becomes `Response.error(new ParseError(e))`.
- Calling the header or body getters before enqueueing still fails on a null body. I'm not changing that here.

Several other files have to move in step:
- `CachedStringRequest` gets the same treatment.
- `RequestHelper.buildCacheEntry` returns `Cache.Entry` and fills `data`, `etag`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`, with date parsing via `parseDateAsEpoch`.
- The cache lookup becomes `getDiskQueue().getCache().get(...)`.
- Listeners such as `SnapshotUploadListener` and `IssueSubmitListener` implement `Response.Listener<JsonObject>` with `onResponse`.

Whatever else touches the internal packages probably needs the same edits, and the build's dependency declarations still need a look. In this file, a few doc comments still refer to the old letter names and deserve a pass later.

Tests should pin down the following:
- After enqueueing, the multipart body contains each text and file part with the expected Content-Disposition.
- Files ending in .jpg or .jpeg get "image/jpeg".
- `getBodyContentType` returns the multipart boundary type, and `getHeaders` does not contain Content-Type.
- `getCacheKey` returns the `RequestInfo` key when set and the default otherwise.
- Parsing honors a declared charset and falls back to UTF-8.
- ACTIVE-mode responses get the entry from `buildCacheEntry`, which returns null for no-cache or no-store.
- `deliverResponse` reaches the listener's `onResponse` with the parsed `JsonObject`.